The shared preferences helper is known as `AppPrefs`. That abbreviated name is inconsistent with other helpers such as `NetworkUtil` and `ProgressBarUtil`, and it reads poorly at every call site. The class should carry a clearer, spelled-out name everywhere it is used, including registration, and its behavior should stay exactly the same.

The registration screen imports `AppPrefs` and reads the "Key_Locale" preference through `getPreferences().getString(...)`, with a default of "zh-CN", when it builds the signup request. The same access pattern recurs across many fragments, adapters, tasks and listeners. Some of them use other defaults, such as an empty string or "8" for "Key_Currency_Id". `HomeFragment` also uses it to register a change listener. The goal is only a clearer name, so I'm renaming the class to `AppPreferences`. I'm not adding a forwarding alias, because two names for one helper would keep the confusion alive.

Because this is a rename, every import and call site has to change in the same step, or the build breaks. The change needs to cover this file and every other user of the helper, and I should search the project for any leftover references. Keys, defaults and request parameters stay untouched. The test is simply that the project compiles and that requests still send the same "lanage" values as before.